The hotel detail screen has several gaps. Opening it records no "Hotel Details Visited" event. Loading a hotel sends no content-view event to AppsFlyer. A price answer that comes back with no rooms for the chosen dates is not tracked at all.

The share button shares only the bare hotel URL, or an empty string when there is none, so the recipient loses the dates, rooms and guests of the search.

The list photo also does not reliably reach the booking summary. The photo handed in by the list, including from the deal-of-the-day row, should be the one carried forward to the booking summary.

Right now the activity runs setupViews, observe and loadHotel during setup and emits no analytics for the visit. The loaded-hotel branch of the observer copies guest review data and the map position, then runs HotelDetailUpdateTask and adds the facilities summary. The roomPrice observer only hands the result to HotelDetailStateHandler. So the visit, the content view and the empty-room case all go unrecorded. I want one tracking call after loadHotel for the visit. The AppsFlyer content view belongs in the success branch, after HotelDetailUpdateTask, because the event needs the loaded model. The no-room event belongs in the roomPrice observer and fires when the answer is a Resource.Success whose mRoomList is null or empty. All three run through hdSharedViewModel.doOnIO so that building event payloads stays off the main thread.

The share button currently calls ShareTextAction on the UI with hotelUrl or an empty string. A good link needs the search's dates, rooms and guests, and assembling that is work I would rather do off the main thread. So the click will start the link-building work on IO. The finished URL comes back through hdSharedViewModel.shareUrl, which is set on the main thread. The activity observes shareUrl and opens the chooser with ShareTextAction. I considered calling ShareTextAction directly from the background work, but that would mean holding the activity from IO code. The observer keeps the chooser tied to the live activity.

The observer has a trap: a LiveData replays its last value to a new observer, for example after a configuration change. If the value were left in place, the chooser would open again by itself. So the observer clears shareUrl to null before invoking ShareTextAction, and it ignores null values. That makes each built URL a one-shot.

The image handling confuses two fields. Today the list's "extra_image_url" goes into hotelImageUrl and is copied into imageUrl. The booking summary intent then reads shared.hotelImageUrl. hotelImageUrl is meant to hold the hotel's own custom image URL, which is probably written once the hotel loads. That means the booking summary can receive something other than the photo the user saw in the list. I'll store the extra only in imageUrl and have the booking summary read shared.imageUrl. The deal-of-the-day row also opens this screen with "extra_image_url", so that path benefits too. I still need to check every other reader of hotelImageUrl, to confirm none of them relied on it holding the list photo.

There are edge cases. roomPrice can emit more than once, for instance when dates change, so the no-room event may fire once per empty answer. That is probably correct, since each answer is a separate search, but it should be confirmed with whoever owns the metrics. The visit event sits in setup, so it will fire again whenever setup re-runs. A Success with a null room list has to count as empty, which isNullOrEmpty handles. The new imports (HotelDetailEventLogger, HotelDetailsNoRoomTracker, ShareHotelPageAction, TrackHotelDetailsLambda) must exist in the shared package, and the view model must expose shareUrl as a mutable LiveData.

Tests should pin down several things. A Success with an empty or null room list triggers the no-room tracker, and a Success with rooms does not. A non-null shareUrl opens the chooser exactly once and is reset to null afterwards. A null value does nothing. The booking summary intent carries the image URL that arrived in "extra_image_url", even after hotelImageUrl has been set to something else. Opening the screen schedules the visit event, and a loaded hotel schedules the content-view event with that model.